The register callback still calls the fragment through the unclear one-letter accessors d() and f(). RegisterFragment now uses the standard support-library Fragment API, so the callback must do the same. It needs to compile, restart the MQTT connection, and clear the back stack after a successful registration.

On success, RegisterCallback dismisses the loading dialog and restarts the MQTT connection using the application context from fragment.d() and the customer number. It then clears the stack by passing fragment.f() to popBackStackAll, and finally calls onRegisterSuccess and shows a tip. RegisterFragment's popBackStackAll now takes an android.support.v4.app.FragmentManager instead of the opaque j type. Its lifecycle overrides now use the real names too, so the old accessor calls no longer fit.

I'll use getActivity().getApplicationContext() for the MQTT restart and getFragmentManager() for the back-stack clear, matching how LoginCallback, MessageLoadTask and the other fragments are being moved to standard names. This is a rename only, so the order of calls stays the same. getActivity() can return null if the fragment is detached when the response arrives, and that still needs a look. A test should check that a successful response restarts MQTT with the response's custNbr, clears the back stack, and calls onRegisterSuccess.